In the order item list, an item whose data has no property or no price makes binding fail. The old comment says the exception is caught by the caller. Such items should still show normally, with the price text just left empty, so one incomplete record doesn't break how the row renders.

Right now the bind code in OrderItemRecAdapter sets the title, makes textItemPrice visible, and then dereferences element.property.price.text directly. The existing comment admits that a null anywhere on that path throws, and that the caller catches it. So an item missing property or price aborts binding partway. That skips whatever follows, such as the ESCROW/DIRECT tag handling, and the row is left half-populated.

I'll guard the two intermediate links. If element.property or its price is null, I pass null to setText. That clears the field and leaves the view visible but empty. A null text on a present price already behaves the same way. I'm not hiding the price view or falling back to a placeholder string, because the request is only that the row keeps rendering. I'll also update the comment.

A test should bind an element with a null property and one with a null price. It should confirm there's no exception, the price text is empty, and the tag logic still runs.